The API client class goes by a brand-specific name, and the tasks import it from three different packages: adapters, service and core. It should have one generic, neutral name and a single home. Every task that calls the backend should reference it the same way, so the code is easier to follow and maintain.

LanguageZoneListTask imports DishApiService from the adapters package and creates one inside fetchLanguageZones to call getLanguageZones with the activity's rechargeType. Its sibling tasks don't agree on where that class lives. OfferOrderTask and PaymentTask pull it from service. PackageSwapTask and LoadSubscriberNewTask pull it from core. The rest use adapters. I'm consolidating on a single ApiService in the adapters package. I'm renaming rather than adding an alias or subclass, because a thin wrapper would keep the brand name alive and leave the scattered imports in place.

The edit here is mechanical. I change the import and the declared and constructed type, and the call and its ServiceException handling stay exactly as they are. The same edit is needed in every task that touches the client, including the modifypack ones. I also need to remove the old classes so that no stray reference keeps compiling. A full build is the real check: no DishApiService references should remain. The language-zone fetch should still return the same list, and errors should still surface as ServiceException.